Density conversion is spread across several helper sets: `utils.dp2px`, `util.dp2pxF`, `DensityUtil2`, `DensityUtils`, `toPx` and others. Each screen uses a different one, which makes behaviour hard to trust. I want this share screen's tab indicator to use the shared common converter, with no visible change to its sizes.

Right now `ShareTwoFragment` builds its `LinePagerIndicator` in `getIndicator` and sets `lineHeight`, `lineWidth`, `roundRadius` and `yOffset` from `utils.dp2px` with 3, 10, 1 and 5 dp. The common module already has `dpToPx(dp: Float): Float`. It is the function other screens are being moved onto, so keeping a private `utils` copy here is duplication, and it might not round or scale the same way. These indicator fields probably take floats, as the old call already fed them. So `dpToPx` can slot in directly with the same float arguments, and I don't need `roundToInt` or the Int variant here.

The edit is to swap the import for `com.rendalia.common.utils.dpToPx` and drop `utils.dp2px`. Other callers of `utils.dp2px` elsewhere still need a look before that helper can be deleted. A check should confirm that the indicator's pixel values at a given density equal the dp values times density, and that they match what the old helper gave.